A population embedded in the model carries a list of statistics, each with a name, a type (count, sum, average, min or max), a condition and an expression. The generic table machinery in the editor cannot show or edit them, so users cannot add, remove or change statistics from a table the way they can with options, images or parameter variations. I want a table for a population's statistics: one row per statistic, new rows defaulting to a count under a fresh name, names checked like other names, and every edit going through the command stack so it can be undone.

The table factory dispatches on the item type and the owning element. Images, options, range variations and freeform values each get their own decorator. Nothing handles OMStatisticsItem owned by an OMEmbeddedObject, so no table is built for that pairing. I add a branch for it in the dispatch chain, placed next to the options case, and a dedicated builder modelled on the options table, since that is the closest match: a named list owned by one element, with names validated.

For adding and removing, I use an ALObservableListCommandFactory bound to the population's "Statistics" property, not direct list mutation, so the edits go onto the command stack. The table works on a copy of the model list, through the ArrayList::new converter. When the user applies, I compare the copy with population.getStatistics(). Items that are no longer in the table input become remove commands, and items new to the model become add commands. All of them go into one CompoundCommand, which is executed only when it is not empty, so a no-op apply does not leave an empty undo entry. I iterate over a copy of the statistics list while building removes. The commands are not executed yet at that point, but the copy keeps this robust anyway. I disable copy and up/down actions because the order of statistics probably carries no meaning and a copy would duplicate names. Both points are worth checking against how the statistics are consumed.

The element creator makes a StatisticsItem with type count and a name from ModelUtilities.makeUniqueName("statistics", …) over the current table input. It checks the table input, not the model, so two rows added before applying still get distinct names. I also set the parent to the population so that name validation and property commands can resolve context before the item is actually added.

There are four columns. Name is trimmed and validated through UserInputValidator.validatePropertyValue, the same as for options. Type is parsed with StatisticsTypeEnum.valueOf on the trimmed text. That throws on unknown text, so I need to confirm that the column helper catches conversion failures, or else add a validator. Condition and expression are trimmed strings. The expression property name is "Item Expression", not "Expression", so I need to confirm that the property descriptor really uses that name. Every cell change goes through the private change helper, which builds a PropertyChangeCommandFactory command.

That helper currently takes an OMExpression, which statistics items are probably not. I widen its parameter to OMAbstractModelElement, assuming that is the common supertype PropertyChangeCommandFactory.createCommand accepts and that OMStatisticsItem extends it. Existing callers that pass OMExpression keep working as long as OMExpression is a subtype. I also need Labels.type, Labels.condition and Labels.expression to exist, and whatever UI opens this table has to request the OMStatisticsItem item type for a population.

A test should cover several things. It should check that adding two rows yields distinct names and type count. It should check that applying adds and removes exactly the differing items in a single undoable command, that undoing restores the list, and that applying with no changes pushes nothing onto the stack. Finally, it should check that each cell edit changes the right property, that an invalid name is rejected with the validator's message, and what happens when an unknown type is typed.